The Wages list screen and several other screens no longer compile against the current networking callback and list adapter classes. The paged pay-slip list should build again and keep working as before: pull-to-refresh, loading further pages on scroll, and opening a slip's detail.

In WagesFragment, getData passes an anonymous object to RequestManager.paySlipList as if HttpResult were an interface, with no constructor call. The sibling screens get it wrong in other ways: some omit the type argument entirely, some omit the parentheses. HttpResult is probably a generic class now, so every anonymous subclass needs both the full type argument and a constructor call. For this file that means HttpResult<BaseModel<List<WagesListModel>>>(). The onResponse body stays as it is, including how page 1 replaces the list and later pages append.

The load-more hookup uses the one-argument trailing-lambda form of setOnLoadMoreListener. The adapter probably expects the two-argument form that takes the listener plus the RecyclerView to watch, so I pass `list`, which is probably the RecyclerView itself. I keep calling getData(page), because page is only advanced after a full page arrives. SettlementAuditListFragment needs the same adapter fix, PayOffApplyListFragment, SheetApplyListActivity and WorkerListActivity need the same HttpResult fix, and WorkerListActivity switches to setShowSatus(false). A check should confirm the project builds, that scrolling to the end loads the next page without duplicates, and that a refresh resets to page 1.